In the scan list adapter, getView calls the row's data "feedback", but each row is a scan record (ScanListModel). The misleading name makes the row-binding code harder to read. The name should match what the row holds. Rendering must stay exactly the same.

Right now getView fetches the ScanListModel for the position into a local called feedback. It then fills the ViewHolder from it: rdate gets the formatted DateTransaction, rverf is VISIBLE or INVISIBLE depending on IsVerified, rcurr gets Currency, and rsumm gets the string value of Summ. The name probably came over from some feedback-list adapter. It gives a reader the wrong idea of what the row shows. Renaming the local to scan fixes that.

This is a rename only. Every use of the variable sits inside getView, so nothing outside the method is affected. The convertView and ViewHolder reuse stays as it is, and so does the INVISIBLE-not-GONE choice and its comment. The same kind of naming cleanup is going into the login, app-version and main activities, so I'm keeping this one mechanical to match. There is no behaviour to test beyond confirming that the rows still bind the same four fields. A compile plus a quick look at the scan list is enough.